When the onboarding status response can't be parsed as JSON, nothing happens: the user gets no message and no trace is left to diagnose it. Malformed responses should be logged and the user shown an error instead of a silent no-op.

The result callback in OnboardingResponseHandler parses the onboarding status JSON and, on some branches, shows a dialog via showMessageDialog with the app name and the server's "message" field. Its catch for JSONException is empty, and the exception variable is named unused. A garbled or unexpected body therefore drops the flow on the floor: no dialog, no log line, and the user is left waiting.

I'll keep the parse logic as it is and change only the catch. It will log the exception with Log.e under a tag naming the handler, then show the same kind of dialog as the success path. The dialog uses the app name as its title and the existing apiProblem string as its body, so no new resources are needed. I still need to check which activity reference the handler holds, since the surrounding code uses clientActivity. A test should feed in invalid JSON and assert that the apiProblem dialog appears.